The byte constants at the top of CktlDriver (the data-type codes and the cktlError_* result codes) each carry a redundant (byte) cast on a literal that already fits in a byte. The casts add noise to a long table of values, draw lint warnings about unnecessary casts, and make readers wonder whether some value needs narrowing. I want these declarations cleaned up so they read as plain constants. Every constant must keep exactly the same name, type, value and trailing comment, because callers compare method results against them.

Near the top of CktlDriver there are two groups of public static final byte fields. One is the data types used with cktlGetDataCount: Audio is 0x01, Bank 0x02, CallLabel 0x03, Sequence 0x04 and Group 0x05. The other is the error codes. cktlError_NoError is 0, and the codes run up to cktlError_InitializationError at 23. The Javadoc says these are the int results of the start, stop, load and change methods. Every initializer is wrapped in an explicit (byte) cast, for example (byte) 0x02 or (byte) 17.

None of those casts changes anything. In Java, a constant int expression assigned to a byte field is narrowed implicitly as long as its value fits in -128..127. Every literal here is between 0 and 23, so the compiler accepts the bare literal and stores the same value. The casts would only matter for values outside that range, such as 0xFF, and none appear. Removing them is purely cosmetic. The bytecode and the compile-time constant values stay the same.

I could go further. I could change the fields to int, since the Javadoc calls the results ints, or replace the table with an enum. Both options are tempting, but both change the public API. Callers probably compare int returns against these byte constants through widening, and other code may pass them to JNI methods or switch on them. Changing the types would need a look at every use site, so it is out of scope. Renaming the misspelled ones, such as the "Dose" and "Chank" spellings, is out for the same reason: users reference these fields by name. I am keeping names, modifiers, types, values and the Japanese trailing comments exactly as they are. The comments are the only documentation for most of the codes.

One edge case is worth noting. Because these are compile-time constants, they are inlined into any class that references them. That is only a concern when values change, and none do, so already-compiled dependents stay consistent. I also need to make sure no literal slips while editing. The error codes must remain a contiguous run from 0 to 23 in the listed order, and the hex data types must keep their 0x prefix so they still read as the same values. Whitespace before the comments can stay as it is, since aligning it is not the point of this cleanup.

Nothing outside this file needs to change. The native side agrees on the numeric values, not on how the Java source spells them, and those values are unchanged. Other constants in the class, such as STREAM_TYPE, are not byte-cast literals and stay as they are.

A test should pin down the values. A small unit test can assert that each data-type constant equals 1 through 5 in the order given, and that each error constant equals 0 through 23 in declaration order. That catches an accidental edit to a literal during the cleanup. Asserting that the fields stay of type byte, for example via reflection, would also guard against someone widening them later without noticing the API impact.